On the recommend-friends screen, sharing and fetching the WeChat QR code can hang. If the user service isn't available, or the invite-code request fails, nothing happens and the action never completes. The user gets no share text and no QR code, and no error path runs. The asset-copy step also keeps going after reporting a missing bitmap. Sharing and the QR request should always continue even when the invite code can't be obtained. A failed lookup should not be remembered as the user's code, so a later attempt can try again.

`getInviteCode` wraps an Rx call in `suspendCoroutine`, but the continuation is resumed only in the success callback. If `Axis.getService(UserService::class.java)` returns null, the safe-call chain does nothing and the coroutine is suspended forever. The same happens when the request errors, because that callback only logs. Both callers, the share flow and `fetchWeChatQRCode`, launch on `viewModelScope` and simply stall. I'll resume with an empty string in both of those paths, so callers always get a value and can carry on.

Returning "" instead of throwing keeps the callers simple. The share text has a logged-out variant, and the QR request can still be made. The catch is that both callers cache whatever comes back into `inviteCode` whenever the cache is null or empty. An empty result would then be cached, and because `inviteCode ?: getInviteCode()` only fetches when the cache is null, later calls would reuse "" and never retry. So I'll only cache a non-empty code.

In the image-copy `Observable.create`, a null bitmap calls `onError`, but the code then falls through to the `FileOutputStream` write and would use the null bitmap. I'll return from the create block right after `onError`.

Tests should check that:
- a missing service resumes with "" and does not suspend forever;
- an Rx error also resumes with "";
- "" is never cached in `inviteCode`, so a following call fetches again;
- a null bitmap emits exactly one error and writes nothing.